The channel model has no way to get the channels that belong to a given set of Microimpuls (MI) numbers. Paid-channel and tariff screens need that list, sorted the same way as the other channel lists.

ChannelModel already builds filtered channel lists. It reads the schedule dictionaries through getDictionaries_Schedule, passes dictionaries.channels.values() through filterChannels with a predicate plus a map and a title list for it to fill, and then orders the result with sortChannels. What it lacks is a query keyed by channel.getMiNumber(). The tariff work, such as getGetAndUpdateTariff in the dictionary model, is probably going to hand over a list of MI ids that need resolving to Channel objects. I'll reuse the filterChannels/sortChannels pair rather than writing another loop. That keeps the ordering identical to the existing lists and keeps the mapping on the schedule dictionaries.

I'll size the map and the title list from miIds.size(). The list of ids needs a note. Membership uses List.contains with Integer, so each channel costs a linear scan, which is acceptable for tariff-sized lists. It also means an empty list yields no channels. An id with no matching channel is simply dropped. Tests should cover a mix of known and unknown ids, the sorted output order, and an empty input.